After a user changes their mobile number, the screen closes while the verification-code countdown is still running. The next countdown tick can then fail because the phone editor is gone. The countdown should keep ticking harmlessly after the editor closes, and a test should cover this.

The account test cancels `phone.timer` before it types the code and saves. That hides what happens when the countdown outlives the editor. Each tick, `PhoneCodeCountdownHandler` updates `sendCodeButton`'s text, colour and enabled state, and it looks up colours through `fragment.getResources()`. Once the fragment has closed and detached, that call probably throws, so a tick after a successful mobile change can crash. I'll fetch the resources through `fragment.activity` instead, in both the counting branch and the reset branch.

I could instead cancel the timer whenever the editor closes. That would change when the handler stops, and the handler already cancels at zero and re-enables the phone field. Whether `fragment.activity` is always set at that point still needs a look.

In the test, I'll drop the early cancel. After the success toast and the `MemberInfoFragment` check, the test should wait about 2.5 seconds, which is probably enough for a couple of ticks on the detached editor. Only then does it cancel the timer, so the later login checks run without the countdown still going.